The splash screen's LiveData observers, force-upgrade button handlers and token-success callback are all inline lambdas. That makes them hard to invoke or check on their own, and hard to tell apart in stack traces. Other screens, such as login and the main activity, are moving to a common style where each callback is a named, static entry point that a small reusable object routes to. The splash screen should follow that style. Startup behaviour must stay exactly the same: maintenance, force-upgrade, login, EULA, error and IP dialogs, the blocked-connection dialog, and the features fetch.

Today `observeViewModel` attaches eight trailing lambdas. The IP address goes to `showIPAddressDialog`. The features response only logs `maintenanceModeEnable`. The maintenance, force-upgrade, login, EULA and error events each call their show method and then `dismissEnvSwitcherDialog`. `showErrorStatus` checks that the `Report` has non-empty `messages` and a non-blank `incidentid`, then dismisses the switcher and shows the error dialog. The force-upgrade view wires three click lambdas: the upgrade button opens the app store, and the cancel button and close icon exit the app. `getTokenAsync` gets a success lambda that calls `viewModel.getFeatures(deviceToken)`.

None of these can be reached by name. I want every body to live in a `@JvmStatic` function on the companion object that takes the fragment, plus the value or the clicked view. Small dispatcher objects, one per kind of callback, built with the fragment and an index, forward to those functions. The login fragment and main activity are getting the same treatment with their own listener and observer classes, so the splash screen should match. The companion comment says the dispatchers reach the handlers by name. That probably means each companion function's name and signature have to match exactly what the dispatcher classes expect, and I still need to confirm this against those classes.

I could write a `when` over an index inside the fragment itself. I don't, because the point is shared, reusable dispatch objects, not another layer of private branching. The five "show a view, then dismiss the switcher" cases are nearly identical, so I fold that shared tail into a private `afterNavigation` helper. It runs the navigation first and the dismissal second, which keeps today's order. The blocked-connection handler does not fit that helper. It dismisses before showing the dialog, and only when both conditions hold, so it keeps its nested checks as they are. A generic `result(index)` helper wraps a result dispatcher in an `Observer<T>` so each `observe` call stays one line. The features observer uses its own dispatcher, built without the fragment, because its handler only logs. The failure path of the token call stays a plain lambda that fetches features with an empty token, since it has no value to route.

The indices are the fragile part. In the result dispatcher, 0 through 5 must map to maintenance, force upgrade, login, EULA, error type and report. 6 must map to the IP address and 7 to the device token. In the click dispatcher, 0 is the upgrade button and 1 and 2 are the two exit controls. Some companion names are generic and don't say which view they open. For example, `handleFlagResult` opens the force-upgrade view and `handleToggleResult` opens the EULA. The dispatcher-side mapping is the only thing tying them together, so I have to check each one carefully. The Boolean payloads of the view events are still ignored, as they are now.

Nullability should carry over unchanged. The maintenance and error handlers still use `!!` on their arguments, and the report handler takes a non-null `Report`. The fragment needs imports for `Observer` and `Report`. `openAppStore`, `exitApp`, `showMaintenanceView` and the other members the companion calls must be reachable from it, so their visibility needs a look. `viewModel` also has to be readable from the companion through `f`.

A test should drive each LiveData and confirm that the matching view appears and that the switcher is dismissed after it. It should check that a report without messages or without an incident id shows nothing. It should confirm that the three force-upgrade controls open the store, exit, and exit. Finally, it should check that a successful token request calls `getFeatures` with that token and a failed one calls it with an empty string.